Request classes don't agree on the base type's contract. Some override `build(Object...)` and others `buildRequest(Object...)`, all under `RequestBuilder`. Every request class, `OrgDynamicListRequest` among them, should follow one base type and one entry-point name so that callers and new requests have a single consistent convention.

Right now `OrgDynamicListRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqOrgInfo` and fills a parameter map, passing page_no and page_size through without checks. Sibling classes such as `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest` instead. The split seems to come from the old base type exposing two names, which leaves subclasses inconsistent. I'm moving everything onto `RequestFactory` with one `createRequest(Object...)` entry point. Keeping `RequestBuilder` and picking one of its two names would leave the ambiguity in place, so I'd rather not do that.

In this class only the superclass, the method name and the imports change. The argument casting and map building stay as they are. The same edit has to go into every other request class, and callers of `build`/`buildRequest` probably also need updating; I still need to check those. A test should build this request with a `ReqOrgInfo` through `createRequest` and confirm the resulting `Request2` carries the same parameters as before.